On phones set to languages like German or French, the bus package premium screen formats amounts with a comma ("5823,50") instead of a point. The figures it passes on should always use a point for decimals, whatever the device language, so later calculations and displays stay correct.

In the calculate button's onClick, Gsp66 builds its two-decimal formatter with new DecimalFormat("0.00"). That picks up the device's default locale symbols. Every amount passed to the next screen goes through this formatter. So under a locale with a comma decimal separator it produces "5823,50". In some locales it may also produce non-ASCII digits. Whatever reads those strings back probably expects a point-decimal number, and such text would then fail to parse or give wrong totals.

I'll keep the "0.00" pattern and its half-even rounding, and only fix the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). This also needs the DecimalFormatSymbols and Locale imports. I prefer this to switching every call to String.format, because it leaves each format(...) call untouched. The same construction exists across the other calculator screens and in DataBaseHelperNew, so each needs the same change. A test should set the default locale to something like Locale.GERMANY and check that formatting 5823.5 gives "5823.50".